The favourite-toggle code in the score detail adapter no longer matches the database helper's API. Tapping the favourite control on a match should still store or clear the local favourite, together with subscribing or unsubscribing the match and showing the push tip. The same holds in the team schedule screen.

The click handler checks BaseApplication.isFavourite for the match id. If the match is a favourite, it calls CommonUtils.unsubscribeMatch and then LotteryDbDao.removeFavourite. Otherwise it builds a FavModel with an empty type, subscribes, calls LotteryDbDao.addFavourite, and shows the match_push tip. The DAO's favourite methods are being standardised on insertFav and deleteFav, and TeamScheduleAdapter is moving to those names and to isFavourite at the same time, so the old calls here need to follow. I only change the two DAO calls, because the subscribe logic and the tip already behave as wanted.

I need to look at whether any other callers still use the old spellings, addFavorite or removeFavourite. deleteFav gets a long here but a match id directly in TeamScheduleAdapter, so its signature needs checking. A test should toggle a match twice and assert that the stored favourite is inserted and then deleted, with isFavourite flipping each time.